When a SimpleTextView declared in XML sets both a text and a text size, the text's width is measured at the default size instead of the declared one. Its layout and drawing then come out wrong. The text should be sized at the declared size from the start.

The constructor reads the styleable attributes in index order: text first, then color, then size. Calling setText at that point probably measures the string with the paint still at the 16px default set in initialize. The later setTextSize call changes the size, but it probably does not re-measure the text already set, so the stored width stays stale. The fix is to apply the size before the text, keeping the rule that a size of 0 (attribute absent) leaves the default alone. I could instead make setTextSize re-measure the current text, but reordering the reads is smaller and leaves the setters as they are. Color is independent of measurement, so it can stay after the text.

One case is a view with text but no size. It should keep measuring at the default. Another is size with no text, where nothing is measured. I should check whether setTextSize already re-measures. If it does, the order would not matter. A test should inflate a view with a non-default size and text and check that the measured width matches the text width at that size. Layouts that use SimpleTextView, such as the meteogram drawing, may be worth checking as well.